EditHostFragment stops compiling after the form controller view model moves to property-style access. Its navArgs import is wrong, and it still calls getViewState(). The edit screen needs to build again, and it should keep showing the form's toolbar title in the action bar as it does now.

In onResume, EditHostFragment takes the view state LiveData from formControllerViewModel through getViewState(). It observes that LiveData with viewLifecycleOwner and pushes each emission's toolbarTitle into the action bar through homeActivityViewModel. The view model now exposes the state as a property, so the call has to become viewState. Other fragments are going through the same switch, for example isResponsibleParty and isAdmin. The fragment also imports navArgs from androidx.navigation rather than androidx.navigation.fragment. That is the wrong package for a fragment's args delegate, and its sibling fragments are moving to the fragment package too.

I also drop the androidx.lifecycle.observe extension import. The observe call passes a Kotlin lambda with viewLifecycleOwner, which should resolve to LiveData.observe directly on newer lifecycle versions, so the extension probably isn't needed. I still need to confirm that against the lifecycle version the project uses. The observer logic itself stays the same. The check that matters is a compiling build, plus a test confirming the toolbar title still updates on resume.